The cache service connection still goes through older static helpers on the radio activity to read the playback mode and to reset state on disconnect. It should use the activity's current cached-playback query, and a disconnect should leave no pending player task behind.

On connect, the cache connection sets `trackLoading` to true and points `audioCacheService` at "Radio6564_cache.dat". It then calls `Radio6564.getCurrentPlayback()` and throws the result away. On disconnect it clears `trackLoading`, calls `Radio6564.resetCacheState(radio)`, and calls `getCurrentPlayback()` again.

The activity now answers the playback question through `usesAudioCache()`. That method returns false, because this screen plays no cached copies. `LegacyPlayerConnection` already passes that value to `setPlaybackMode`, so this class should ask the same question. The class comment names the call made on both transitions, so it needs updating too.

For the reset, I'll assign `radio.pendingPlayerTask = null` directly rather than keep a static helper. That matches how `TaskCancelListener` and `RadioTrackRefreshTask` now clear `pendingTask` and `pendingItem` by plain assignment. I'm assuming `resetCacheState` did nothing beyond clearing that field, but I still need to confirm that before relying on it.

Clearing the field is harmless if it is already null, for example on a disconnect with no task queued. The discarded `usesAudioCache()` calls have no effect, and I'm keeping them only so both transitions stay parallel. I also need to check whether anything else still calls `getCurrentPlayback` or `resetCacheState`.

A test should pin down four things. After connect, `trackLoading` is true and `setItem` received "Radio6564_cache.dat". After disconnect, `trackLoading` is false and `pendingPlayerTask` is null.